The generated binding classes' static inflate and bind helpers start by reading a field from a class with an unclear name, OooOO0O_2, just to make sure data binding is set up. That dependency is opaque and fragile. The helpers should instead ensure initialisation through the standard data binding API. Their inflating and binding behaviour must stay exactly as it is. This applies across every binding class that uses the pattern.

Today, each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helper in ActivitySuccessBinding first assigns OooOO0O_2.OooO00o to an unused DataBinderMapperImpl local. The comment explains why: reading the mapper forces data binding to initialise. Each helper then delegates to the overload that takes a null component. The value itself is never used. The only thing that matters is the side effect of touching the mapper. Depending on an unclearly named holder class for that side effect is brittle.

My plan is to replace each read with a call to DataBindingUtil.getDefaultComponent(), discarding the result. That call still goes through data binding's static setup, so initialisation is still triggered before the delegation. Nothing else about delegation or arguments changes. Once that is done, the OooOO0O_2 import can go. I should still confirm that DataBindingUtil resolves in this package, since I'm not adding an import here. The DataBinderMapperImpl import probably becomes unused and needs a look. The same edit applies to ItemNoticeListBinding, FragmentRecordBinding, DialogCommonTipBinding and the other binding classes. A test should check that inflate and bind still return a binding for the layout, with no initialisation failure.